When the scan job reads its map file of pending uploads, a single malformed line aborts the whole scan. Any entries after the bad one are never picked up, so files that are perfectly valid and still on disk get silently skipped until someone fixes or deletes the map file. One corrupt or half-written record should not hide every record after it. The scan should skip just the unparseable entry and keep collecting the rest.

In `ScanFileJob`, the loop reads the map file line by line. It skips empty lines, then builds a `JSONObject` from each line. It pulls out `tmp_file_name` and `data`, checks that the temp file exists in `folder` and isn't the `currentFile`, then parses `data` into a second `JSONObject` and fills a `CloudFile`. Both constructors throw `JSONException` on bad input. The only handler is the outer `catch (Exception e)`, which probably wraps the whole read loop. So the first bad line, for example one cut off by a crash mid-write, drops out of the loop, and every later line is lost for that scan.

I want to wrap the per-line body in its own try/catch for `JSONException`, print the stack trace, and let the loop move on to the next line. I'm catching `JSONException` rather than broad `Exception` so that real I/O failures from the reader still reach the outer handler, as they do today. Moving the parsing into a helper that returns null was an option. The inline try is smaller and keeps the existing `continue` logic where it is. The `continue` inside the try still moves to the next iteration, and lines that fail the filters are still skipped silently, not logged. I have to add the `org.json.JSONException` import.

There are two edge cases. A line whose outer JSON is valid but whose `data` string isn't must also be skipped, and since the catch covers the inner parse, it is. If a line fails after `new CloudFile()`, nothing partial gets added, because `files.add` is the last statement. A test should write a map file with a valid line, then a garbage line, then a valid line with its temp files present, and check that both valid entries come back.